The mode-switch action dispatcher still talks to its collaborators through short, unclear member names and carries code that is no longer used. It has branches for a home-tutorial flag and a barcode-scan reset, unused locals and unused imports. This makes the class hard to read, and it breaks as those collaborators move to descriptive APIs. The dispatcher should call each collaborator through its readable public API and drop the branches and leftovers that no caller needs. Each remaining kind must behave exactly as it does today.

ModeSwitchRunnable is an Action that switches on an integer kind and casts its target to the right collaborator. Kind 1 clears the stored favourites on a CollectionRepository and then pushes an empty list through its converter into favoritesSubject. Kind 2 stops the SwipeRefreshLayout spinner on a CardListFragment. Kinds 3 and 4 hide loading on AuthViewModel. Kinds 6, 7 and 9 hide loading on BaseViewModel. Kind 8 goes to ScanPresenter. The default branch builds a throwaway WebView to clear its cache, disk files included. Today these calls go through names like idStore.b(), EmptyList.t, favoritesSubject.e, favoritesConverter.b, hideLoading2 and a raw context field. There are also branches for kind 0, which writes the home tutorial preference through FlowOps, and kind 5, which pushes into BarcodeScanUseCaseImpl.productSubject.

The collaborators are moving to descriptive names: clearFavorites, EmptyList.INSTANCE, onNext, mapItem, a binding field called refreshLayout, hideLoading, and a getContext() accessor. The same kind of cleanup is under way in the sibling click dispatchers. So this class has to follow those names, or it stops compiling. I'm renaming call sites and not wrapping them in adapters, because the dispatcher is only glue. An extra layer would just hide what each kind does.

Kinds 0 and 5 go away, along with the FlowOps and BarcodeScanUseCaseImpl imports. My understanding is that nothing constructs this action with those kinds any more. I still have to check that against every place ModeSwitchRunnable is created, because this is the risky edge. An unknown kind doesn't fail quietly here. It falls into default, casts the target to ContextHolder2 and throws a ClassCastException. The kind 0 comment says its preference key must change together with SwitchRunnable kind 0. So I also need to look at that class and see whether it still writes key_show_home_tutorial, and make sure the two stay consistent.

Two locals are read and never used. One is CardListFragment.ZERO in kind 2, the other is StoreListUseCaseImpl.INVALID_LOCATION in kind 9. Dropping them changes no behaviour, as long as reading those statics has no side effects I rely on, which seems unlikely for plain constants.

Order has to stay the same where it matters. In kind 1 the favourites must be cleared before the empty list is emitted, so subscribers never see an empty list while the store still holds entries. Kind 2 still has to set refreshing to false, because that is the only thing that stops the indicator. The default branch still has to run on the main thread, since Android requires WebViews to be created there. Nothing about where the action is scheduled changes.

A test should check that each remaining kind calls exactly the expected method on its target. For kind 1, it should check that clearing happens before onNext and that the emitted value is the converter's mapping of an empty list. Kinds 6, 7 and 9 should each call hideLoading exactly once. The default kind can be tested on the main looper, asserting clearCache(true) on a WebView made from the holder's context. I'd also add a check that every kind value actually constructed in the codebase is one the switch handles on purpose.